The splash screen reports its first analytics event before the analytics agent has been given a context, because that currently happens only once the update-config check runs. Early launch events need to be recorded reliably from the very first screen.

Right now PressureApp.onCreate sets up the utilities and registers the activity lifecycle tracker and the NetworkChangeReceiver, but never hands the analytics agent a context. According to the splash flow, the first event fires before checkUpdateConfig, which is probably where the agent currently gets initialized. So that first event either gets dropped or hits an uninitialized agent. Initializing lazily inside the splash would still depend on call order. Application.onCreate runs before any activity, so calling Analytics.init(this) at the end of it guarantees a context is available for every screen.

The later init call, probably in the update-config path, still needs a look. It should either be removed or made harmless to call twice. A test should check that an event logged immediately on splash creation is accepted, and that init holds the application context rather than an activity.